Tapping the fourth or fifth footer tab in the main screen can crash the app with a ClassCastException. This happens whenever the current page isn't the expected UserFragment or BBSFragment, for example if the adapter's page order changes. In that case the tap should skip the guide instead of crashing.

In the footer click handling, the "footer4" branch casts pageAdapter.getCurrentFragment() straight to UserFragment, and the other branch casts it to BBSFragment. The comments already admit the casts only hold while positions 4 and 3 map to those classes in MainAdapter.getItem. The null checks after each cast cover a missing fragment but not a wrong type. If the mapping drifts, or getCurrentFragment returns a different fragment (perhaps one not yet updated after the switch), the cast throws before the null check runs.

I'll guard each cast with instanceof and fall back to null. That way the existing null checks skip showGuide. This keeps the change small and local, with no need to touch MainAdapter or add lookup-by-position logic. A null return also fails instanceof, so that case stays handled. A test should put a non-matching fragment at those positions and check that the tap neither throws nor calls showGuide. It should also check that the matching fragment still gets showGuide.